The feature and physics hook classes name the same lifecycle callbacks in different ways. One class has defineVariable, another has addVariables. The grouping callback is applyPropertyDefaults in one place, clearSettings in another and updateParams in a third. The surface tension feature uses linkActivators, defineDescriptions and defineSelections where other classes use different names for the same steps. Each hook class should use one agreed set of callback names for these lifecycle steps. That way the classes read alike, match the hook contract consistently, and are easier to maintain and extend.

SurfaceTensionFeature implements FeatureHook and PhysicsHook, and its lifecycle methods carry ad hoc names. It declares sigma in defineVariable, wires the library-coefficient activators in linkActivators, and sets the 7e-2[N/m] default and the userdef selection in defineDefaults. It has an empty applyPropertyDefaults with the comment "Nothing to do here". It describes sigma and the coefficient resources in defineDescriptions and sets the coefficient choices in defineSelections. The other hook classes name the same steps differently. GasDiffusionModel uses addVariables, clearSettings and defineAllowedValues. LevelSetSmoothing uses defineActivation, updateParams and defineParams. InflowHeatFluxFeature uses defineVisibility, defineSettings, defineInputs and defineLayout.

The work across these files settles on one vocabulary. Variables go in defineVariables, activators and dependencies in defineDependencies, and default values in setDefaults. The grouping hook becomes defineGroups, descriptions and inputs go in defineParameters, and choice lists go in defineOptions. This class has to adopt those names so it still lines up with the rest. I rename each method and leave every body as it is. sigma is still declared only when f.isActive reports it active, the activators and defaults are unchanged, and the empty method stays empty.

I could keep the old methods as thin delegates, or mark them deprecated, so that existing callers keep working. That would leave two names for each step, and ending that duplication is the whole point. The methods are probably reached only through the hook contract, so a clean rename is better. One mapping needs care. applyPropertyDefaults sounds like it belongs with defaults, but it is the empty grouping slot, so it maps to defineGroups. The real defaults move to setDefaults. Mixing these up would leave setDefaults empty and lose the sigma default. In the same way, linkActivators maps to defineDependencies, not to anything about options.

Renaming has a cost. If the hook definitions or the code that drives them still call the old names, this class stops compiling, or its methods are silently never invoked if the interface provides defaults. I still need to check that FeatureHook and PhysicsHook declare exactly these new signatures. I also need to check whether any reflection, string lookup or subclass refers to the old method names. The javadoc above each method mostly describes the parameters, so it should still fit, but I will re-read it. The other hook classes are being brought in line at the same time, and any remaining ones probably need the same treatment.

A test should build a feature through the normal lifecycle and check a few things. sigma defaults to "7e-2[N/m]" and SurfaceTensionCoefficient defaults to userdef. The choice list contains the liquid-gas, liquid-liquid and userdef entries, and the descriptions are attached. Activating the liquid-gas library coefficient toggles the dependent properties. It should also check that sigma is declared when it is active and not otherwise. That confirms the renamed callbacks are actually being invoked.